StringListAdapter relies on two methods with unclear names, e() and f(), for reporting which row was tapped and for redrawing after its data changes. This makes the class hard to read and probably breaks the build against the standard RecyclerView API. Click callbacks should report the row's position in the adapter, and rows should refresh whenever items are appended or the selected position changes.

Right now setSelectedPosition stores the value and then calls f(). addItems appends to the list that was passed to the constructor, so the caller's list grows too, and then it also calls f(). The view holder's onClick hands e() to itemClickListener.onItemClick. The class comment and the selectedPosition comment name the same two methods. From how they are used, e() is meant to be the holder's adapter position and f() a full data-set refresh. I will use getAdapterPosition() and notifyDataSetChanged() directly, and update both comments to match.

For addItems, notifyItemRangeInserted is tempting, but it needs the size before the append, and a full refresh keeps the current behaviour exactly. getAdapterPosition() fits better than a layout position because the listener indexes into the data list. It can return RecyclerView.NO_POSITION (-1) while a layout is pending, and that value goes straight to the listener. onClick still dereferences the listener with no null check, so setOnItemClickListener must still be called before any row is clicked.

The same renaming is needed in GoodsAdapter's onClick, BrandRecyclerAdapter's setter, SecondKillViewHolder, and HomeFragment's layout-manager and scroll calls. OrderDetail's reasonAdapter call sites still need a look so the names line up.

A test should check three things: a click reports the tapped row's index, addItems grows the caller's list and triggers a refresh, and setSelectedPosition triggers a refresh.